The generated factory for OpenWithAppPlatformPortImpl, along with its sibling port factories, is typed against `hq.e_2`. That type has an unclear name and serves two roles: it is the interface the factory implements, and it is the type of every provider field. Readers can't tell what contract the factory meets or what it holds. I want these factories to state plainly that they are standard Dagger factories built from Dagger providers. Their behaviour and their `create(...)` argument order should stay the same, so the dependency graph and any hand-written wiring keep working.

OpenWithAppPlatformPortImpl_Factory currently implements `hq.e_2`. It stores five dependencies in final fields of that same type: the app context, the file common data source, the download service coordinator port, the download file repository, and the open-with-app download start platform port. The private constructor and the static `create(...)` both take five `hq.e_2` arguments in that order and assign them unchanged. Because one opaque name covers both the factory role and the provider role, the class gives no hint of the contract it fulfils. The same pattern appears in OfflineHubObservePortImpl_Factory, FileHistoryActionPlatformPortImpl_Factory and EpisodeDownloadHostPortImpl_Factory, so this is a cross-cutting cleanup, not a one-off.

I plan to split the two roles onto the types they really are. The class will implement `dagger.internal.Factory`, and each field and parameter will become `dagger.internal.Provider`. This file already uses the fully qualified `hq.e_2` rather than an import, so I'll write the Dagger names fully qualified too. Two of the sibling files import `hq.e_2`, so there I'll swap that import for imports of Factory and Provider. I'm leaving the types raw, without generic parameters. Adding type arguments would be a larger change, and it would affect the `get()` casts and every caller. Because the types stay raw, the existing comment still holds: argument order in `create(...)` must match the field order, and nothing at compile time checks it. The comment about the context provider not checking which Context it receives also stays accurate.

The main thing to confirm is every call site of `create(...)` and of the constructors in the component or module wiring. Those callers must now pass `dagger.internal.Provider` instances rather than `hq.e_2`. I still need to check how those providers are produced there. If anything still hands over an `hq.e_2`, that code has to move in the same change or it won't compile. The `get()` body probably calls `get()` on each provider and casts the result. It should keep working as long as `dagger.internal.Provider` exposes the same `get()`, but I want to read it once to be sure no other `hq.e_2`-specific method is in use. Other factories that aren't converted yet may still reference `hq.e_2`, so that type can't be dropped until they are checked.

For tests, I want one that builds the factory through `create(...)` with five providers returning stubs, then checks that `get()` yields an OpenWithAppPlatformPortImpl without a ClassCastException. That test pins down the argument order. A second check should confirm that the instance is a `dagger.internal.Factory`, so the graph can use it where Dagger expects a factory.